The onboarding data service still uses opaque type and helper names (gyo, hie, gny.g) for its logger, its returned future and its transform call. The other workers use readable names, so this one is hard to read next to them. It should use the same readable names so it is consistent.

OnboardingDataService declares its LOGGER as a gyo built with gyo.k on the class path string. loadOnboardingData returns an hie and builds its signal with gny.g, which takes the dispatcher's getData future, a crk(8) function and the data source's executor. Those are the same operations the neighbouring workers now spell as ClassLookup.forName, FutureResult and Futures.transform. So I'm switching to those names and leaving the behaviour alone. The logger path string, the crk(8) function, the executor cast and the eventLogger.track(164183, signal) call all stay exactly as they are.

I'm renaming rather than wrapping the old names in adapters because the other files already use the readable names directly. Adapters would just keep two vocabularies alive. crk stays as it is, since I don't know its meaning from here. Callers of loadOnboardingData that still expect hie probably need updating, and that needs a look. A test should check that the returned future completes with the transformed data and is the same one that gets tracked.